The ViewPager adapters and page-change listeners in ShangChengFragment and its sibling screens use placeholder parameter names such as arg0, arg1 and arg2. These tell a reader nothing about what each value means. They should carry descriptive names so the callbacks are easy to read and maintain, with no change in behaviour.

In ShangChengFragment, the pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The pageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. The names are meaningless, so anyone who later fills in those bodies has to look up which int is the position and which is the pixel offset. I am renaming them to view and object, to state, and to position, positionOffset and positionOffsetPixels.

Java parameter names play no part in overriding, so the signatures still match the ViewPager interfaces. The identity comparison in isViewFromObject keeps exactly the same meaning. The same rename belongs in ShouYeFragment, HomeFragment, XinliCeliangFragment, YinYueFragment, MyShouCangActivity and ImageToSeeActivity, and onClick(View arg0) becomes v, so the naming is consistent everywhere. Any body that reads a renamed parameter, such as onPageSelected in ImageToSeeActivity, has to use the new name. Nothing new needs a test. A successful compile and unchanged paging behaviour are enough to confirm it.